In the video player, pressing Previous or Next starts the new video, but the player's playing state and the play/pause button can still show "paused". The next tap on play/pause then does the wrong thing. Separately, the cursor that reads the saved resume position is never closed, which leaks a resource.

Right now the iv_next handler and the previous-track handler in MyVideoView change pos, set a new URI on mVideo and call start(). They never update is_running, and the previous branch never resets the play_pause icon either. So if the user paused and then skipped, the flag still says paused while the video plays. The play/pause toggle reads that flag, so it probably fights the real state. My fix is to set is_running to true when a Next skip begins, and in the previous path to set it and switch play_pause to the pause1 drawable after starting. I'm not adding a separate state query on mVideo, because the toggle already relies on this flag.

I'm also closing the cursor c before db.close() in the resume lookup. VideoViewForFolderVideos has the same shape and needs the same edits. A test should pause, then skip forward and back, and check that the flag is true, the icon shows pause, and one tap pauses playback. I still need to check whether the next path sets the icon somewhere further down.